Screens in the app hand data to each other through raw string literals. Examples are the "HomeSharedPref" preferences file and its "HomeMsgSnackOnResume" key, the "comment" and "rating" extras for the get-contacted screen, and "EXTRA_TITLE"/"EXTRA_URL" for the web screen. These strings are repeated in the sending and receiving activities. A single typo would silently break the hand-off with no compiler error. Each key should be defined once, by the activity that owns it, and every caller should refer to that definition.

In ReviewActivity, the "feedback sent" confirmation is written to getSharedPreferences("HomeSharedPref") under "HomeMsgSnackOnResume" just before finish(). This is because ReviewActivity finishes right after, so the text is not shown there. openGetContacted passes the comment and rating as "comment" and "rating", and the web-link path passes "EXTRA_TITLE" and "EXTRA_URL" to WebActivity. The receivers probably read the same literals. Nothing ties the two ends together, so any drift fails only at runtime. The symptom would be a missing snackbar, a blank web title, or lost feedback text.

I'll expose public constants on the owning classes and use them at the call sites. HomeActivity gets SHARED_PREF_NAME and MSG_SNACK_ON_RESUME. GetContactedActivity gets INTENT_EXTRA_COMMENT and INTENT_EXTRA_RATING. WebActivity gets EXTRA_TITLE and EXTRA_URL. A shared "keys" class would also work. Keeping each key on the activity that reads it makes ownership clearer, and the other call sites can follow the same pattern. That includes the same snackbar write in GetContactedActivity, HomeActivity's web launches, and its read of ReviewActivity's last-review namespace. The constants must keep today's exact string values. Otherwise values already stored under the old preference names would be orphaned. I still need to check that each receiver reads its extras through the new constants rather than leftover literals. A test should confirm that the confirmation text lands in the home preferences under the expected key. It should also confirm that intents to GetContactedActivity and WebActivity carry extras the receivers actually find.